The view models behind the home screen now declare their live-data fields with the project's own live-data holder type instead of `MutableLiveData`. The home fragment still creates plain `MutableLiveData` instances when it lazily fills those fields, so it no longer matches them. The home screen should build against the new field types and keep showing the same count, storage sizes and warning icon.

Right now `HomeFragment` fills four view-model fields on first use: `titleTextLive`, `subtitleTextLive`, `buttonTextLive` and `subtitleIconLive`. For each, if the field is null it assigns a fresh `MutableLiveData()`, seeds it with `setValue`, and then reads `.value` back into the count text, the used and total size texts, or the icon. `StatusViewModel` now types `subtitleIconLive` as `k0_2<Int>?`, and the other text fields are probably being retyped the same way. So these assignments need to construct `androidx.lifecycle.k0_2` to fit. I write the fully qualified name at each of the four spots rather than reworking the file's imports, which keeps the edit small. I'm leaving the lazy-init flow, the `ItemCounter.count()` text, the `StorageUtils` and `FormatUtils` calls and the `iconWarn` seed exactly as they are.

`StatusViewModel` itself now seeds values through `k(...)`, but the fragment keeps calling `setValue` and reading `.value`. I still need to confirm that `k0_2` exposes both of those, and that the three text fields really are declared with the new type on whichever view model this fragment uses. A test should check that on a fresh view model each field is created once with the expected initial value, that `subtitleIconLive` holds `iconWarn`, and that a second bind reuses the existing holders instead of reseeding them.